The credit-upgrade enum has entries for Super Hot, Hot, Refresh, Photography and Videography. Their API key arguments no longer resolve when written as bare names, so the build breaks. These keys are what the app sends when a user applies a credit, so each entry must still carry the same key value as before. Photography and Videography must keep sharing the verified-credits key.

Right now `UpgradeCreditsEnum` passes the bare top-level names `API_KEY_SUPERHOT`, `API_KEY_HOT`, `API_KEY_REFRESH` and `API_KEY_VERIFIED_CREDITS` as the second constructor argument of its entries. Alongside this, the way those values are declared is changing elsewhere. That probably means the unqualified names stop resolving inside the enum's initializers, or they are no longer compile-time constants. I want each entry to read the value through the file-level accessors on `UpgradeCreditsEnumKt`: `getAPI_KEY_SUPERHOT()`, `getAPI_KEY_HOT()`, `getAPI_KEY_REFRESH()` and `getAPI_KEY_VERIFIED_CREDITS()`. The qualified call form is unusual for Kotlin, and I can't say more than that it's unclear why it's needed. But it points every entry at a single source for each key. Other options include inlining string literals or moving the keys into the enum's companion. Both would duplicate the values or cause initialization-order trouble, because a companion is initialized after the enum entries.

I still need to check the entries between Refresh and Photography, and any after Videography, for the same unqualified references. I also need to confirm that other callers of these key names still compile. One edge case is that `CREDIT_PHOTOGRAPHY` and `CREDIT_VIDEOGRAPHY` both use the verified-credits key, and they must keep doing so. A test should check each entry's key against the expected accessor value, and assert that the photography and videography keys are equal. Every other constructor argument, such as the string, drawable and colour resources, stays untouched.